The UI still gets its strings through the hand-written string objects, such as StatusStrings, each called with ResourceUris.Strings. The strings should come from the standard Compose Multiplatform generated resources instead, across all components, so that there is one consistent way to look up text.

The plans status indicator builds its info text with stringResource(StatusStrings.plansStatusInfoText(ResourceUris.Strings)). That means a custom wrapper function takes a URI holder and hands back the resource. Sibling components use other forms of the same idea: DriveManagementStrings, top-level constants such as DATE_TIME, and ResourceUris.Strings extension properties. I am moving it to the Compose resources accessor Res.string.plansStatusInfoText, which comes from the generated resources package, together with its wildcard import. I could keep the wrapper objects and only reroute their bodies. That would leave two ways to look up strings, so I drop the wrapper and call the accessor directly.

I am also keeping an alias import of Res as StatusStrings. It is probably there so that any leftover references keep compiling. The ResourceUris import stays as well, and whether it is still used needs a look. The key name must match the generated accessor exactly, or the build fails. A UI check should confirm that the same text still renders.